On first entry, when the user's nickname is still "NULL", the network check asks the system twice for the mobile network's status. If the answer changes between the two calls, the game can crash. The mobile check should look up that status once and use the same result throughout.

On the first-entry path, when sutta.UserNickName equals "NULL", the code gets a ConnectivityManager. It then calls getNetworkInfo(TYPE_MOBILE) once to test for null and a second time to call isConnectedOrConnecting. Those two calls can return different objects. If the second one returns null, for example because the mobile interface goes away in between, the null test has already passed and the second call throws a NullPointerException. On devices with no mobile radio, the first call probably returns null, the second is never made, and that case is already handled.

The simplest fix is to fetch the mobile status once into a local NetworkInfo, here called mobileInfo, and run both the null test and the connectivity test on it. That needs the NetworkInfo import. Behaviour stays the same: isMobileAvailable is true only when the status exists and is connected or connecting, and the later combination with isWifiAvailable into netRet is unchanged. The WIFI lookup is left as it is and may deserve its own look.